On the time reminder screen, choosing the alarm volume or the vibration level should open its dialog and let the user hear or feel a preview. Right now the object handed to these dialogs as the preview player is not a sound preview at all, so opening them probably fails or previews nothing. Both dialogs should open reliably and preview the reminder's alarm sound.

In TimeReminderStateHandler, the ChangeAlarmVolume and ChangeAlarmVibrationLevel branches take ringtoneController.player, which RingtoneController stores as a plain Object, and cast it to audio.PreviewPlayer before passing it to createVolumeDialog or createVibrationDialog. The fragment base builds that controller with featureComponent.component.createAlarmScheduler() as the player. Judging by the name, that is probably a scheduler and not a preview player, so the cast is likely to throw as soon as either dialog is requested. The Object field hides this mismatch at compile time. Wrapping the cast in an instanceof check would only hide the crash and leave the dialogs with nothing to preview. The real fix is to give RingtoneController a typed core.Session player, built from an app.core.AlarmSoundController with the fragment's context and preferences repository.

With player typed as Session, the handler passes it straight through and imports core.Session instead of PreviewPlayer. VolumeChoiceDialogFactory also has to accept Session under the names this handler calls, createVolumeDialog with the sound and createVibrationDialog, and delegate to its existing builders. The volume dialog still gets change.level and listener variant 1, and the vibration dialog still gets variant 0 with no level. A test should open both dialogs from the screen, check that no cast fails, and check that the chosen level reaches RingtoneVolumeListener with the right variant.